In the fill pane listener's actionPerformed, the semi-transparent check box's state is held in a local variable called `post`. The name says nothing about what the value is, so the opacity logic is harder to read than it should be. The variable should be renamed to say what it holds, with no change in behavior.

In actionPerformed I read the semi-transparent check box's getState() into a local called `post`. That value then drives three things. It sets the chooser's transparency, 50 when it is 1 and 0 otherwise. It causes an early return when it is 2, the mixed state. It also sets the plane's fill opacity, 0.5 when it is 1 and 1.0 otherwise. None of that suggests "post", so a reader has to trace back to getState() to see that the number is a tri-state check value. I am renaming it to `state` so it matches the method that produces it.

It is a local, so no callers are affected and nothing else in the file needs to change. The comparisons against 1 and 2 stay exactly as they are. Introducing named constants for these values is a separate decision. A sibling listener is being tidied in the same spirit, comparing against ItemEvent.SELECTED instead of a bare 1. No new test is needed because behavior is unchanged. Existing coverage of the checked, unchecked and mixed cases should still pass.